The check-in dialog shows the wrong "最高N金币" figure for most streak days. For streak day N it shows the coin amount meant for the next day. With a list of [10,20,30,...] and a two-day streak, it reads "最高30金币" when it should read "最高20金币". Both places that build this text have the same problem.

The text should show today's entry in the coin list. The special labels for streaks 4 and 7 stay as they are. If there is no valid amount, the text should still fall back to "最高1元".

Separately, the check-in submit request should use the app's current API base URL configuration.

Today both blocks that build descData read checkinInfo.getCheckinCoinList().get(coin), where coin is getCheckinKeepDays(). The streak count starts at 1 and the list starts at 0, so day N reads the list's (N+1)th entry, which belongs to tomorrow. The comment above the first block states this rule outright ("at index keepDays, not keepDays - 1"). So this was a deliberate but wrong reading of the data, not a typo. I'm switching both sites to index coin - 1 and rewriting the comment to match, including its worked example, which becomes 20 instead of 30.

Moving the index changes the bounds checks. The old guard, size() <= coin, treated coin == size as out of range. That made sense for index coin, but with coin - 1 that case is exactly the last valid day. The new guard needs size() < coin in the first block and size() >= coin in the second. Because the index is now coin - 1, a streak of 0, or any negative value the server might send, would make the index negative. So I'm adding an explicit coin < 1 / coin > 0 check. With it, those cases fall through to 0 and keep "最高1元" instead of throwing. The early branches for 4 and 7 come before the lookup, so they stay as they are. Non-positive list entries still keep the default text.

I'm keeping the two blocks inline instead of merging them into one helper. The second block uses its own realCoin variable and sits in a different flow. Merging is tempting, but it would widen the change beyond the off-by-one fix.

The submit path calls HttpRequest.post(AdHolder.getBaseUrl(), "Home/Checkin"). Related classes are moving to app.config.ApiConfig.getBaseUrl() in this same change, so I'm switching to that and dropping the config.AdHolder import. I'm also fixing the ToastUtils2 import to app.util and importing RewardTipsActivity from app.checkin.ui. I still need to confirm that RewardTipsActivity is actually referenced in this file.

Tests should cover:
- Streak 2 with [10,20,30] gives "最高20金币".
- A streak equal to the list size uses the last entry.
- A streak one past the size gives "最高1元".
- A streak of 0 gives "最高1元" without an exception.
- Streaks 4 and 7 still give their fixed labels.